The stock overview info fragment, like its sibling quote fragments, uses unclear names where it needs the host activity and the fragment manager type: a method called R5() and a type imported as androidx.fragment.app.g_2. Nobody can tell what these mean without tracing them, and they do not match the standard AndroidX fragment API that the rest of the code and new contributors expect. I want this fragment to use the standard, readable AndroidX names, with behaviour unchanged, so it reads and builds consistently with the other quote fragments.

Today the fragment gets its activity through R5() in several places. It uses it when it reads the vertical weight sum integer resource during setup. It passes it to PriceTextView.showChange for the change and percent views, in both the branch that uses fields 116/117 and the branch that uses 6/7. It also uses it to get the ScreenScaler instance when the price text is 8 or more characters long. The overridden setupFragments takes a parameter of type g_2, imported from androidx.fragment.app. Both names are unclear. From how they are used, R5() probably returns the hosting Activity, and g_2 probably is the fragment manager type.

The fix is to use the standard names: getActivity() for every R5() call, and FragmentManager for the import and the setupFragments parameter. I could wrap R5() in a local helper or leave a comment explaining it, but that keeps the odd name alive. The sibling fragments (IndexInfoFragment2, InfoFragment, OddLotInfoFragment) are moving to getActivity() and FragmentManager in the same way, so this file should match them. Because setupFragments is an override, its signature has to agree with the abstract declaration in the base fragment class. That base class and any other subclasses still need a look so they change together. Otherwise the @Override stops compiling. The R5() definition itself also needs a check, to confirm it really is the activity accessor and not something with different lifecycle behaviour.

Edge cases: the weight sum is used as a divisor in the heightPixels*13/weightSum size argument, and the existing comment says the resource must be non-zero. The swap does not change that value, only how the resources are reached. getActivity() can return null when the fragment is detached. I should check whether R5() treated that case differently. If it did not, behaviour stays the same, and I am not adding new null handling here. The 25.5 versus 30.0 price sizing and the fitTextSize call for the percent view stay the same.

A test should pin down that nothing visible changes. With a fixed display height and weight sum, the change and percent views should get the same size argument as before. For example, the comment's 1920 px with a weightSum of 100 should give 249. A price of length 8 or more should still get size 25.5, and a shorter one should get 30.0. A compile-level check that setupFragments still overrides the base method with a FragmentManager parameter covers the signature part.